Code that checks a QMessageAsync's direction or operation type compares it against bare integers such as 1, 2, 0 and 5. Comments are needed to explain what each number means, and they can easily drift out of sync. These checks should read by meaning, so that the intent is clear and a mistyped value is unlikely.

In the detail activity, the mark-as-read step runs when getMessageDirection() equals 1 and the read date is empty or null. Elsewhere the same literal comes with comments such as "direction 1 is inbound" and "2: outbound message". The operation type works the same way: 0 means nothing is pending, and the protocol sets 5 for incomplete messages. I would like named values on QMessageAsync itself, nested as Direction.INBOUND/OUTBOUND and OperationType.NONE/UPDATE. That keeps the names next to the model and leaves the getters' return type as it is. A Java enum would change the stored type and probably the persistence mapping, so plain int constants are the lighter step.

The behaviour must not change. INBOUND has to be 1, OUTBOUND 2, NONE 0 and UPDATE 5. The read-date condition in the activity stays exactly as it is. Every call site across the dialogs, BindingUtils and the protocol gets the same treatment, so none keeps a literal. Any other places still using numbers need a look. A test should pin the constant values and confirm that an unread inbound message is still marked read.